Nothing checks what happens when the fourth editing screen opens from an image link together with the text feature (the "key" extra holding a file URI and the "feature" extra set to the TEXT editor mode). That path should load and show the picture from the link, open the rich-text dialog right away, and place the dialog's rendered text on the image as a sticker. Choosing Clone afterwards should hand the displayed picture to the shared app state and open the clone screen. This flow is easy to break without noticing, so it needs a regression test.

The existing tests for this activity cover the download flow and its failure toast. None covers launching with a "key" URI plus a "feature" extra. From the behaviour I want to pin, the activity probably decodes the URI off the main thread and puts the result into `binding.img`. It probably also shows a `RichTextEditorFragment` under the tag "textDialog" when the feature is TEXT. Its `bitmapCallback` result becomes a sticker on the image. I'm only adding a test here. Production code stays as it is, so the test has to match how it behaves now.

I write a real 30×20 PNG into `app.cacheDir` and pass `Uri.fromFile(file)` as the key, with `EditorMode.TEXT.name` as the feature. The load is asynchronous, so I reuse the class's existing `waitFor` helper until `imageBitmap` is non-null. Then I check that its width is 30, which shows it really is the file's picture and not a placeholder. I look up the dialog by tag and cast it, so a missing dialog or a wrong tag fails loudly. I call `bitmapCallback` directly with a 10×10 `BitmapItem`, which avoids driving the editor UI, and expect exactly one entry in `stickers`.

Next I tap position 0 of `optionRecycler` with the existing `tap` helper. In this mode that should be Clone. I assert that `app.bitmap` is the same instance as the view's `imageBitmap`, using `assertSame` rather than a size comparison so the hand-off is checked by identity. I also assert that the next started activity's component is `CloneActivity`. If the option order changes, index 0 will point elsewhere and the test will flag it, which is what I want. The new imports are `Intent`, `Uri`, `RichTextEditorFragment`, `BitmapItem`, `EditorMode` and `assertSame`.